In `openCategory`, `baseFragment` is copied into a local `detailFragment` that is used only twice and adds nothing. The local makes the reader wonder if it differs from the field. The method should use the field directly and behave exactly as before. This matches the same kind of tidy-up in other classes.

Right now `openCategory` assigns `baseFragment` to a local `DeliveryOrganizationFragment detailFragment`. It then calls `setSaveView(true)` and `openDetailFragment(fragment, "DeliveryOrganizationMenuProducts")` on that local. The local is never reassigned, so it is just another name for the field. I will drop it and call both methods on `baseFragment` directly. The comment about keeping the parent's view so the pager is reused stays in place above `setSaveView(true)`, since that reason has not changed. The order of the calls stays the same. The products fragment is still built and given `deliveryOrganization` and `category` before it is opened.

Keeping the local "for readability" is the other option, but the name `detailFragment` is misleading because the object is the parent, not the detail screen. The method is synchronous and nothing between the two calls reassigns `baseFragment`, so reading the field twice gives the same object. No test should need to change. Existing behaviour should still hold: opening a category sets save-view on the parent and pushes the products fragment under that tag.